The chat-screen tests, and the friends and feed tests that share their helpers, repeat the same boilerplate. Every "simulate the other user" call hands over a whole account object when only the user's id matters. Screens that need no extras are opened by building an explicit intent by hand each time. The two tests that drive the "more" panel under the message box copy the same three lines of touch-and-click setup. The tests should read as what the user does, with the repetition gone and behaviour and assertions unchanged. That keeps them short and makes new helper-using tests simpler to write.

Today every test that needs Bob on the other end of a chat calls `peer(bob, Message.class, inbox)`, passing the whole `State.Account`. Nothing in these tests uses the peer for anything but the account's identity on the chat server, and `foxId` is the field the tests already use for that elsewhere, for example `me.blocked.add(carl.foxId)`. I am changing the shared helper in the base classes to take the id instead of the account. That lets any caller holding only an id, not a full account object, set up a peer. Every call site in this test class then becomes `peer(bob.foxId, ...)`, and the same goes for the friends tests, which use it with `Presence.class`.

The second bit of noise is `open(SpacesActivity.class, new Intent(Application.getInstance(), SpacesActivity.class))`. Most screens are started with a plain intent naming the class and carrying no extras. A one-argument `open(Class)` overload in `AppTestBase` that builds that intent and delegates to the existing two-argument form removes the repetition. The two-argument form stays, because screens reached through `shadowOf(spaces).getNextStartedActivity()`, or started with extras like `IDENTITY_INFO`, still need their real intent. The friends tests' private `connectionsTab()` wrapper becomes redundant and goes, and the other plain-intent opens there, such as `BlockListActivity`, switch to the short form too.

In this class, two tests open the "more" panel in exactly the same way. Each dispatches an `ACTION_DOWN` to `more_btn`, finds `grid_view_emotion_image`, and calls `performItemClick` with the adapter's view for the item. The only difference is the item index: 0 for smileys, 1 for a picture. I'll pull that into a private static `morePanelItem(screen, item)` with a short comment naming the two indices. I considered moving it up to the base class, but only the conversation tests touch this panel, so it stays local. The picture test keeps its "more panel, its picture item, then the gallery" comment, since the gallery step that follows is still written inline.

Other pieces move into `AppTestBase` at the same time, so more tests can share them: `user(name)`, `identity(account)`, `signIn`, `keepCard`, `uniqueEmail` and `browse`. The feed tests then extend `ChatUsersTestBase` instead of carrying their own `NotificationService` teardown and their own way of registering users. Their `friendOf` calls `user(name)`, which registers under a generated unique email instead of `name@feed.example.com`. That matters because the server keeps accounts across every test of a class, so a fixed address could collide. The friends tests' `connect()` is renamed to `startNotificationService()`. Those callers and any tests I haven't opened yet still need a look, to make sure nothing else relies on the old `peer(Account, ...)` signature or the removed wrapper.

As for edge cases, the new `open(Class)` must build the same intent the tests built by hand, using `Application.getInstance()` as the context and no flags or extras. Otherwise screens that read extras would behave differently. `morePanelItem` has to pass the index as both position and id, as the inline code did, because the panel's click handler probably keys off position.

No production behaviour changes, so the existing assertions are the test. The text round trip, the away-notice history, the messages tab count and delete, the smiley grid count of 4, and the `ACTION_GET_CONTENT` pick intent should all pass exactly as before. If any of them fails after the refactor, it means the new helper or the id-based peer diverges from what the old inline code did.